Several list screens that use SmartRefreshLayout still get their refresh types from a set of in-house classes under the `unnamed` package. These are RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2. The class-ranking table fragment is one of these screens. They should use the refresh library's own API types instead, so pull-to-refresh and load-more wiring goes through one consistent, supported set of interfaces across the app. That way these screens no longer depend on separate copies that can drift from the library.

GoodsClassTableFragment already uses the library's SmartRefreshLayout widget, along with BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The callback types come from elsewhere. The anonymous listeners passed to refreshLayout.a(...) are OnRefreshListener2 and OnLoadMoreListener2, and their onRefresh/onLoadMore parameters are typed as unnamed.RefreshLayout. RefreshState and SpinnerStyle are also imported from that package. So the view comes from the library while its listener and state types come from a parallel set, which is the inconsistency I want to remove.

The fix is to import RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, plus OnRefreshListener and OnLoadMoreListener from its listener package, and then switch the two anonymous listener classes to those interfaces. The method names and signatures stay as they are, and so do the bodies. Refresh still reloads the class list and then page 1, and load-more still appends the next page. The odd method name `a` on refreshLayout is unclear. I keep calling it as-is rather than renaming, but I still need to confirm it resolves against the new listener types. InventoryActivity uses setOnLoadMoreListener/setOnRefreshListener, which may be the safer route if `a` doesn't resolve.

The same swap applies to PriceChangeRecordActivity, WarehouseBackFragment, RecycleRecordActivity, InventoryActivity and other screens. Any remaining uses of RefreshState or SpinnerStyle in this file need a look, to make sure the library enums have the same constants. A test should check that pulling down triggers a reload from page 1. It should also check that load-more appends the next page rather than replacing the list.